The offline signing method on the binder interactor carries a stray "2" suffix, `signElementOffline2`, while logs and comments already call it `signElementOffline`. It should have one consistent name across the interface, its implementation and every caller, so the code reads clearly and log lines match the method they come from.

Right now `BinderInteractor` declares `signElementOffline2`, `PageInteractorImpl` implements it, and callers use it. Those callers include the two branches in `ImageElementPresenter`, `SelfSignCallback`, `PagerPresenter` and `PageContainerFragment`. Yet the log strings already say "signElementOffline()". The suffix does nothing. There is no second, unsuffixed variant it is meant to set apart, so the plain name is free. I am keeping the signature exactly as it is. The parameter names in the interface (binderId, pageNumber, userId) don't match what the implementation and callers actually pass (svgTag, resourceName, resourcePath). That is worth a later look, but here I'm only renaming.

Because this is an interface method, the rename has to land in the declaration, the implementation and every call site at once, or the build breaks. I should search the project for any remaining `signElementOffline2` references, including other implementations or test fakes. No behaviour changes. Existing tests that stub or verify the method need their names updated and should still pass unchanged.